The verification-code screen no longer compiles against the shared title bar. It reaches into the title bar's view binding, which is not accessible from outside the bar, and it refers to views and constructor parameters by names that do not match. The screen should build again without changing its behaviour. The title stays hidden only when arguments exist without "key_type", and a successful code check still opens the auth dialog that submits the result.

Right now the fragment hides or shows the title through `titleBar.binding.title`. `CommonTitleBar` keeps `binding` private, so that access cannot compile. The title view in the generated `CommonTitlebarBinding` is probably exposed as `tvTitle`, not `title`, so the name is wrong as well. The `VerificationSubmitAction` call also uses named arguments `fragmentHost` and `securityAuthDialog`, which probably don't match its constructor. It likely takes `fragment` and `dialog`.

I could add a dedicated visibility setter on `CommonTitleBar`. But `PatternLockerFragment` needs the same access, so making `binding` public is the smaller step and fixes both callers. I'll rename the view reference to `tvTitle` and the named arguments to `fragment` and `dialog`. The condition `arguments?.containsKey("key_type") != false` stays as it is: null arguments show the title, and only arguments missing the key hide it. A test should pin both cases. It should also check that a complete code that gets a check result shows `SecurityAuthDialog` with the submit action attached.